Clean up the CameraScreens facade so its comments describe the code as it is. Today the class Javadoc and many screen docs list old alternate names ("Also called DrawHelper, RunComponents…", "Also called RunsPanel", "also called drawNumberBadge" and so on). Section dividers still carry merge labels such as "(lead)" and "(issue 6)", along with "end of …" markers and an empty reminders section. A leftover showArchiveRun wrapper only forwards to ShareScreen. Other classes' docs still link to DrawHelper members that do not exist. The comments and the API should use one current name for each screen, so readers are not sent chasing aliases.

CameraScreens is the facade of composable screens next to RunScreens. Its comments still carry scaffolding from when the file was put together out of several parts. The class doc lists five other names callers supposedly use. Each section opens with a banner like "scan: scan, duplicates, kart choice (issue 6)" and closes with "end of scan". The reminders section has an opening and a closing banner and nothing in between. Most public screens end their Javadoc with an "Also called X" sentence: RunListScreen/RunsPanel, SectionCard/PaddedColumn, SafeSection and InfoCard, KartBadge/drawNumberBadge, BestTimesScreen/showRunPicker, SettingsScreen/PreferencesSection, HomeScreen/DemoPage, and so on. None of these aliases exist as members here, so they only mislead.

The one alias that does exist as code is showArchiveRun. Its doc calls it "the restart form of ShareScreen", and it just calls ShareScreen with the same five arguments. Keeping a second entry point with a different name is the same confusion in code form. The right move is to delete it and point its caller at ShareScreen. The call site I know of is in ScanHostLambda, which passes the ArchiveRun, PhotoStore and callback in the order showArchiveRun takes them. ShareScreen has the identical signature (run, store, onMessage, composer, changed), so the swap is a rename only. I still need to search the project for other callers of showArchiveRun before removing it.

I could keep the aliases and mark them deprecated. But nothing outside this app consumes the facade, and the alias names already point at classes that are gone, so deprecation would keep stale names alive for no one. For the section banners I keep a short title per section, because the file is long and grouped. I drop the owner tags, the issue numbers and the closing markers. The empty reminders section goes entirely, since the reminders callback lives inside SettingsScreen anyway. Where an "Also called" phrase sits mid-sentence, as in the best-lap loop doc, I rewrite the sentence so it still reads cleanly.

Other files have docs that link to the old names. ReplayContentAction links DrawHelper#drawNumberBadge, which becomes CameraScreens#KartBadge. TrackMapComposer's DrawHelper#drawTrackMap becomes CameraScreens#drawTrackMap. RaceActionCallback's LoopStatusBadge and SectionContent links move to CameraScreens. ScanActionLambda's constructor doc should say SettingsScreen instead of PreferencesSection. Those links only resolve if the CameraScreens members exist under those names, so I should check drawTrackMap, LoopStatusBadge and SectionContent. A grep for DrawHelper, RunComponents, TourScreens, TrophyComponents and ScreenComponents across the project should turn up any remaining stale references.

No behavior changes. Fields like providedContent, trailingContent and copyTextLabel keep their constructor arguments, and every remaining method body is untouched. The only runtime-visible change is the missing showArchiveRun symbol, so a reflective or string-based lookup of it would break; the search should cover that too.

For testing, compiling is the main guard: any leftover showArchiveRun call fails the build. A Javadoc run with broken-link checks enabled would catch the DrawHelper references. A small test that the share route's host lambda composes ShareScreen for a given ArchiveRun would pin down the rewired call. A simple source check that no "Also called" or "(issue" text remains in the file would keep the clutter from coming back.